The project keeps two general-purpose helper classes in the util package: AppUtils, which only shows and cancels toasts, and AppUtils2, which holds everything else (image options, blank checks, version name, bitmap decoding, path joining). Callers have to guess which one to use. There should be one helper class that every caller uses, so the codebase stays consistent and is easier to maintain.

GestureEditActivity imports AppUtils2 and uses it in two places: to build its DisplayImageOptions through createDefaultImageOptions, and to check the stored userId with isNotBlank before decrypting and masking it. GestureVerifyActivity, AndroidNativeJS and OkHttpApiService depend on AppUtils2 the same way. Meanwhile AppUtils holds only the toast helpers. I am keeping the AppUtils name and moving the rest of the helpers into it. That name is the shorter, unsuffixed one, and the toast callers already use it. The other choice, folding the toast code into AppUtils2, would leave the odd numbered name in place.

This file needs only mechanical edits: swap the import and qualify the two calls with AppUtils. Its behaviour stays the same as long as the merged createDefaultImageOptions and isNotBlank behave exactly like the AppUtils2 versions. Once AppUtils2 has no users it can probably be deleted. I still need to search the project for any remaining references before doing that. A test should check that a blank userId skips decryption and that a non-blank one gets decrypted and masked as before.